The Consul critical-timeout setting is turned into milliseconds correctly only for seconds ("30s") and minutes ("2M"). Values written in hours, such as "1h", or in milliseconds, such as "500ms", are not taken in their own unit. They should be, so that any usual duration suffix works.

Today `parseTimeStringToMillis` in `ConsulDiscoveryAutoConfiguration` handles the seconds and minutes suffixes. The current test pins "30s" to 30000 and "2M" to 120000. It also pins "500x" to 500, so a number with an unknown suffix falls back to plain milliseconds. Hours are probably not recognised at all. The case I worry about most is "ms": a parser that only looks at the last character would read it as seconds and get a value a thousand times too large. I need to check how the method splits the number from the unit.

I will match the two-character "ms" before any single-letter check, and I will add an hour unit. The "500x" fallback must keep working. I am keeping the uppercase "M" for minutes as it is, since that is what the existing assertion expects. The test gets a broader name and pins "1h" to 3600000 and "500ms" to 500.